Several home-screen background jobs fail badly. After a goods-return sync, the app always says "successfully completed", even when the server sent nothing usable. A goods-receive sync crashes if the server lists an item that has no matching local packet. The progress spinner can stay on screen after either sync. An Excel export that hits an error shows no message at all. Job folder copies on Android Q and later leave file streams open. Users need accurate feedback, no crash, and a spinner that always goes away. Unmatched items should still count toward volume.

In the goods-return callback, the code calls Utils.showMsg with R.string.succesfully_completed unconditionally at the end. It never looks at the response, so a null or wrongly typed result, or a missing getmOprationGoodsMobile() payload, still reads as success. There is also no hud dismissal at that point. That probably explains the spinner that never goes away on some paths. My plan is to dismiss the hud first, using the same null and isShowing guard the file already uses elsewhere. Then I branch on whether the result casts to GetAllMobileGoodReturnResponse with a non-null payload. If it does, the user sees the success message. If not, they see R.string.server_is_not_responding. A safe cast keeps a wrong type from throwing.

The goods-receive loop filters items the same way returns do: mIndexID set, mReferID null, mBayItemDetailsID set. It then calls getPacketByImportId and uses packet1!!. The comment states outright that an unmatched item throws. One stray server item therefore aborts the whole sync. I could bail out of the loop, but then later items would go unprocessed and their volume would be lost. Instead I guard only the packet update and the packetIds.add call. The mBayItemDetailsID volume conversion still runs, so the unmatched item adds volume but gets no packet mapping. I'll reword the comment to say exactly that.

The receive callback dismisses the hud only inside a nested branch. Any other path leaves it showing. I'll add the same guarded dismissal once more at the end of the callback. The guard nulls hud after dismissing it, so running both dismissals is harmless.

In the Excel export task, the catch block is empty. The existing comment says an exception leaves both result slots null. The caller then has no message to show and the failure is silent. I'll print the stack trace, set result[0] from weakContext.get()?.getString(R.string.excel_save_error), and set result[1] to null. The context is held weakly, so the safe call can still yield null if the activity is gone. I'll check that the caller accepts a null message the way it does today. The comment above the jobs check needs updating to describe the new contract.

In the job-copy branch for Q and later, FileUtils.copy receives freshly built FileInputStream and FileOutputStream objects that are never closed. Over many job files this leaks descriptors, and the output may not be fully flushed. Wrapping both in nested use blocks closes them even if the copy throws. The copyTo branch for older versions already manages its own streams, so it stays as it is.

Tests should pin down the following. A return response with a null payload, or of the wrong type, shows the not-responding message, and a valid payload shows success. A receive list with an unmatched item completes without a crash, still counts that item's volume, and leaves it out of packetIds. The hud is dismissed after both syncs. A forced export exception produces the save-error message with a null path. On Q and later, copied files have full content and the source files can be deleted afterward.